The ranking list screen no longer builds against the current state of the project. Its rank view model, the activity-scoped view model, the statistics hook it overrides from its base fragment, and the list adapter's load-more API have all moved on. The screen still calls them the old way, so compilation stops here. I want it updated to the current APIs with no visible change: the same rank-type popup and reloads, the same top-three podium and list below it, the same "my rank" bar, and the same page_type reported for event A000001.

Right now the fragment reaches every piece of view-model state through explicit getter calls: getRankType(), getUserList(), getUserRank() on mRankVModel, and getTabItem() on mRankActivityVmode. It overrides getStatisticParams with an `args: Array<out Any>` parameter. It sets isEnableLoadMoreEndClick on the load-more module and fills the adapter by assigning rankAdapter.data directly. These calls are spread across popup setup, the first-type selection in onViewCreated, the type observer, loadData, and the four blocks that format values by rank type: three podium slots and the user's own rank row.

The view models now seem to expose that state as Kotlin properties, and the base class seems to declare getStatisticParams with a vararg parameter. The neighbouring screens are being adjusted the same way. DataClaimFragment, MotionShareActivity and SummaryMotionActivity all move their overrides to `vararg args: Any`. That matches an override-signature mismatch, which would explain why the code no longer compiles. The load-more property name and the adapter data setter also seem to have changed on the library side, so the old spellings fail to resolve. I'll confirm each of these against the declarations before editing.

The fix is to follow those declarations. I'll use rankType, userList, userRank and tabItem as properties, give the override the vararg signature, and use enableLoadMoreEndClick. I could add Java-style getter wrappers to the view model so the call sites stay as they are. That would leave two names for the same LiveData, so I won't. Each edit is a rename. The `?.rankType ?: ""` fallbacks, the `as String?` cast on the tab value and its when mapping, and the null-guards in the observers all stay exactly as they are.

The adapter fill needs more care. Assigning data put the filtered list itself into the adapter. setList, as I understand it, copies into the adapter's own list and probably refreshes on its own. It may also reset load-more state, and that is worth checking against the library because this screen paginates manually with auto-load-more off. The explicit notifyDataSetChanged that follows then does no harm. The @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") above it is probably unneeded once a public method is used, but leaving it in doesn't change behaviour. The filter still keeps only indices 3 and up, and only when the list has more than three entries.

Edge cases to keep intact: a null rank type is ignored by the observer. Picking the already-selected type still reloads the first page, because LiveData dispatches every setValue. onViewCreated resets to rankTypeList[0] each time the view is recreated. The my-rank bar is shown only when the user rank is non-null and rank_index is greater than 0. getStatisticParams returns an empty map for any event other than A000001, and an empty page_type for an unknown or null tab.

A test should pin these down. Selecting a type should call fetchRankList with that type's rankType string and init set for the first page. With five users, the podium should be filled from indices 0 to 2 and the adapter should hold exactly the last two. With exactly three users, the adapter contents should stay as they were. A null or non-positive rank should hide the my-rank layout. For A000001, TAB_BIKE should map to ranking_bike_page, TAB_ELLIPTIC to ranking_elliptical_page, TAB_ROWER to ranking_rower_page, and an unknown tab to an empty value. Tapping the load-more end row should still do nothing.